The user label template cannot read the profile as "user". The template model is built by passing an ArticleMeta holding "user" and the profile to MapsKt.mapOf, which expects a key/value pair. The template should be able to reach the profile under the name "user" again, so labels render.

Right now UserLabelMapper renders the label by calling templateEvaluator.evaluate with a StringWriter and MapsKt.mapOf(new ArticleMeta("user", userProfile)). The comment above that call says the template can reach the profile only under the name "user". But mapOf, as used here with one argument, needs a kotlin Pair. ArticleMeta is an unrelated app type that only happens to take two arguments. So the map the template sees probably never gets a "user" key bound to the profile, and the lookup fails or comes back empty. Wrapping the arguments in a Pair gives mapOf exactly one entry with "user" as key and userProfile as value. I considered building the map another way, but a Pair is what mapOf's single-argument form takes, so the fix stays small.

The import has to switch from ArticleMeta to kotlin.Pair. Other uses of ArticleMeta still need a look, because they may have the same mistake. The IOException wrapping stays as it is. A test should render a template that references user, for example one of its fields, and check that the output contains the profile's value.